In the settings and scores screens, the helper that onPause and onStop call is named as if it keeps the music going between screens, and it carries a comment saying so. In fact it stops the music track. That misleads anyone reading the lifecycle code. The name and the surrounding comments should say what it really does.

In FlexiTetSettings, onPause and onStop call resumeMusic() unless leaving is set, and leaving is set only in onBackPressed. The body, per its own comment, stops the music track through FlexiTetView when soundOn is true, and first fills appContext from the activity if it is unset. The comment above the method, "keep music going while navigation between indexes", and the name both say the opposite. FlexiTetScores has the same pattern with its exiting flag. I'm renaming it to stopMusic in both activities and dropping the misleading line comment. The checkbox comment about soundOn also names the method, so it has to follow.

Behaviour should not change. The guards on leaving and exiting stay as they are, and so does the method body, so this is a pure rename. I'll grep for any other resumeMusic references before finishing. There is no logic to test. A compile and a quick check that music still stops on pause, and is skipped after a back press, is enough.